Our list row holders use bare numeric literals for Android framework values, such as typeface styles 0 and 1. Readers have to lean on explanatory comments to decode them. The values should read self-explanatorily, with identical rendering, so the code is easier to review and maintain.

In RightAlignedHolder the bind code picks the value's typeface style as 1 or 0, based on whether the "weight" extra is "bold". Part of a comment exists only to explain that 1 and 0 are the bold and normal styles. The framework already names these as Typeface.BOLD and Typeface.NORMAL, so I'll import android.graphics.Typeface and use those. Then the comment only needs to keep the note about recycling. It still matters: both styles are set on every bind, so a recycled row loses an earlier bold. Behaviour is unchanged because the constants hold the same values.

The same cleanup belongs in the sibling holders. TitleValueHolder has italic styles, a -1 colour default that means Color.WHITE, and raw WRAP_CONTENT and gravity numbers, and it gets the matching named constants. A test could check that a "bold" weight gives a bold typeface and that rebinding a recycled row without it returns to normal.